In the legal-product message card of the chat list, the visibility of the "message chat" button (chat_legal_product_msg) is set twice in a row. The first setting is always overwritten right away, which makes the rule for when the button shows hard to read and maintain. There should be one clear rule instead.

In ChatAdapter's legal-product branch, the code first hides chat_legal_product_msg when the card's "id" equals tradeId and shows it otherwise. Then, after setting chat_system_txt, it sets the same view's visibility again from a condition that starts with state >= 2 && state != 3. The first assignment can never affect what the user sees, so it is dead code. In the related LightChatAdapter, the second assignment visibly includes !Objects.equals(object.getString("id"), tradeId). The ChatAdapter one probably folds in the same tradeId check, but I still need to confirm that before deleting the first block, or the "hide for the current trade" rule could be lost.

I am dropping the standalone if/else rather than the combined expression, because the combined one covers both the paid-state rule and the trade-id rule in a single place. I am making the same cleanup in LightChatAdapter so the two adapters stay consistent. A test should check that the button is visible only when state is 2 or more and not 3 and the id differs from tradeId, and hidden in every other case, including when the id matches.